The build breaks on this cash-box screen and on several other screens because they refer to the app's enumerations through names with a dollar sign in them, such as TKEnum$TransactionType, TKEnum$TransactionMode and TKEnum$SuccessScreenType, and no source type by those names exists. Cash sale, purchase, expense and owner-money entries, the success screen and the previous-day adjustment flow all depend on these values. The enumerations should exist as proper types with the same constants and stored numeric values, and all callers should refer to them normally so that the project compiles again and behaves as before.

This activity builds a cash journal draft with txnMode set to the CASH transaction mode. It hides the calendar for the MALIK_NILO and MALIK_DILO types. In openSuccessScreen it subtracts the entered amount from previousAmount for CASH_EXPENSE, CASH_PURCHASE and MALIK_NILO, and adds it for every other type. It then passes the CASHBOX success type to TKSuccessActivity. Every one of these references goes through TKEnum$TransactionMode, TKEnum$TransactionType or TKEnum$SuccessScreenType, which are imported from the arch.util package. None of these resolves to a type I can compile against, so the file fails to build. The same pattern appears in PrevDayJournalObserver and DateOrEditClickListener, and probably in more places.

The fix I want is a single holder class, TKEnum, in com.talbetro.pelrotro.v2.arch.util, with each enumeration declared as a nested enum. Callers then write TKEnum.TransactionType.CASH_EXPENSE and so on. I am deliberately not creating top-level classes named with a literal dollar sign. A dollar sign is a legal identifier character, so that would compile. But it is confusing to read, and it would clash with the binary names of nested types as soon as a real TKEnum exists. The numbered enums keep their integer values and getValue(), because Converters and the DAOs' SQL store journal.txn_type, txn_mode, sync_status and similar columns by number. For example, CASH_SALE is 1, CASH_PURCHASE is 2 and TransactionMode.CASH is 1. Changing any of these values would silently corrupt existing rows.

In this file the change is mechanical: fix the imports and qualify each usage as TKEnum.X.Y. One point I still need to check is that TKEnum itself resolves here. Importing a nested type such as TKEnum.TransactionType does not bring TKEnum into scope, so fully qualified usages like TKEnum.TransactionMode.CASH probably need an import of TKEnum too, unless this file already has one. The nested-type imports may also end up unused, but they are harmless. The switch in DateOrEditClickListener uses bare case labels such as CASH_SALE, and those still work against a nested enum.

There are a couple of edge cases. The success type is put into the Intent as an enum. Enums are Serializable, so TKSuccessActivity has to read it back against the same nested type. I still need to look at whatever reads "success_type" and "negative_adjustment_type". The comparisons here use == on enum constants, and the observer uses equals(). Both keep the same meaning. Beyond this file, every other user of the dollar names has to move over at the same time, or the build stays broken. That includes SyncStatus, BooleanStatus, TxnModificationType, NegativeAdjustmentType and the rest. It also includes Room converters and any code that maps numbers back to constants.

A test should pin down the stored numbers for each numbered enum, for example TransactionType.MALIK_NILO.getValue() being 7 and SyncStatus.NOT_SYNCED being 0. For this screen it should cover the success-screen arithmetic. Expense, purchase and owner-taken amounts must lower the cash figure, while sales and MALIK_DILO must raise it. It should also check that the calendar is hidden only for the two owner-money types, and that a built draft carries TransactionMode.CASH.